Several comments in the photo album code still call album open types and album types by raw numbers ("opentype 1", "opentype 2", "type 2"), but the code compares against named constants. A reader has to map each number to a constant by hand, and the comments will drift if the values change. The comments should name the constants the code actually uses.

In CreatePhotoAlbumFragment, submit sets the open type with PhotoService.AlbumOpenType.OPEN_TYPE_ALL when members is empty and OPEN_TYPE_PART otherwise. The comment above it calls these "opentype 1" and "opentype 2". The sticky-event handler that refills members has a comment saying an empty list "matches opentype 1 in submit". The code is right; only the wording lags behind. FamilyPermissionSetFragment and PhotoAlbumInfoFragment have the same kind of numeric references ("Type 2", "open type 1/2", "opentype 2"), so I should fix them together to keep the wording consistent across the album screens. In FamilyPermissionSetFragment's newInstance doc I also need to name the album type that "Type 2" stands for, and I should check that against PhotoService.AlbumType before writing it.

I'll change only comments and wrap the longer line to keep the width. I won't bring in new constants or touch the logic, since the comparisons already use the enum-style names. Nothing runs differently, so no test is needed. A quick compile is enough to confirm nothing was broken by accident.